Submitting a course evaluation from the text screen is broken. The task sends a page number and a keyword, as if it were fetching evaluations, and never sends the score and text the user wrote. Saving should store the course, the score and the content.

CourseEvaluateByTextTask holds courseId, pageNo and keyword, and perform() passes them to CourseEvaluateRepo.getCourseEvaluate. The repository's three-argument overload now takes (courseId, score, content) and posts a SaveCourseEvaluate to saveCourseEvaluate. The current fields are a leftover from a lookup-style call, so they compile against the new signature but put the wrong data in the request body. The server answers with the stored evaluation, so CourseEvaluate stays the return type.

I'm renaming the fields and constructor parameters to score and content rather than mapping pageNo onto score inside perform(). That way callers build the task with the meaning the server expects. Every caller of the three-argument constructor still needs a look: the positions are the same, so stale calls that pass a page number will still compile. The no-arg constructor stays as it is. A test should check that a task built with a given course, score and content produces a SaveCourseEvaluate carrying exactly those values. It should also check that the two-argument overload stays separate, because it is used for additional content keyed by evaluateId.